Several local names in the room screen say something different from what the values hold, and that makes the sheet and stage code easy to misread. The flag that decides whether stage tiles can be tapped is called "owner", though it is true for any manager. The flick speed is labelled as pixels per second, though it is density-independent pixels per millisecond. The sheet's hidden height and its visible collapsed height have names that suggest other things. I want these names to match their meaning, with no change at all in how the screen behaves.

The stage builder stores the result of canManage(room) in a local called owner, and that local then decides whether RoomStage.grid gets a tap handler. canManage covers more than the room owner: the comment inside the handler already talks about "a manager" who must not kick themselves. So owner is too narrow a name, and a reader could think non-owner managers have no tap handler. I will call it managed, which follows the method it comes from.

In the chat poll callback, the loop keeps the largest item id and passes it to RoomChatScreen.noteLatest. The local is called top, which clashes with renderTop() two lines below, where "top" means the top of the screen. Calling it newest matches noteLatest and what the value is, the id of the latest chat item.

The sheet's layout code is where the names mislead most. The local height is extra.getHeight() plus Ui.dp(16), which is the part pushed below the screen when collapsed, and maxT is set to it. stageHeight is getHeight() minus that, which is the visible collapsed height of the sheet, and it goes into the spacer. The comments already say this ("the hidden part", "the visible collapsed height"), so the names should too: hiddenHeight and collapsedHeight. The arithmetic stays the same. The spacer still gets updated only when the value is positive and has changed, requestLayout is still posted because this runs during layout, and maxT gets the same number. Something like sheetHeight would be the wrong name, since the value is only part of the sheet.

In the release handler, vel is described in track() as smoothed px/ms, and dividing it by density gives dp per millisecond. pxPerS is wrong on both counts, and the comment right above it says the division makes the threshold density-independent. I will name it dpPerMs. The ±0.35 threshold and the comparisons stay exactly as they are: below -0.35 means expanded, above 0.35 means collapsed, and anything in between snaps on translationY against maxT / 2f. While I am in track(), the (float) cast on e.getRawY() does nothing because getRawY already returns a float, so I can drop it. The expression type and the result stay the same, and the Math.max(1, …) guard on dt stays.

There are no edge cases in the usual sense, because each change is a local rename or a cast with no effect. What matters is that every use of each renamed local is updated inside its own scope, and that no new name hides a field. collapsedHeight and hiddenHeight are probably not fields of the sheet class, but I should check before settling on them, since this sheet also uses getHeight(), maxT and spacer. The same clean-up goes on nearby: the voice service now names its wire frame kinds and cue ids instead of using bare numbers. That work is separate and does not need this file.

Behaviour should stay exactly the same, so no new test is needed for the renames. Any checks that exist are worth keeping green. A manager tapping another member's tile still gets the handler, and tapping their own tile does nothing. A non-manager gets no handler. A flick faster than 0.35 dp/ms opens or closes the sheet, and a slower release snaps by half of maxT. After layout, the spacer height plus maxT still equals the sheet height.